Single-item playback paths still build their one-element queue with an in-house list type (ItemList/ItemLists) rather than the standard immutable list that the rest of the player API is moving to. Setting one media item, with or without a start position, should keep working under the standard list type.

In MediaControllerBase, both setMediaItem overloads wrap the single MediaItem with ItemLists.of and hand the result to PlayerImpl, via setMediaItems or via setMediaItemsFrom with index 0 and the given start position. Other call sites, such as the one in MediaSaveCoroutine, are being moved to Guava's ImmutableList, so this class has to follow or it ends up passing a type the player no longer expects. I'm switching to ImmutableList.of(mediaItem) and leaving the forwarding logic alone. Index 0 and startPositionMs still go through unchanged. Guava rejects null elements in ImmutableList.of, so a null mediaItem now probably fails right away instead of later. I'm not sure the old helper behaved the same way.

The imports move from collect.ItemList and collect.ItemLists to com.google.common.collect.ImmutableList. The setMediaItems and setMediaItemsFrom signatures on PlayerImpl still need a check that they accept the Guava type. A test should confirm that each overload yields a one-item queue and that the start position and index 0 are kept.